The item_market_detail_item binding, like the other generated-style binding classes in the module, implements an interface named `c` from `k4` and marks nullability with `o0_2` and `q0_2` from package `r`. What these types mean is unclear. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings, and Kotlin callers and lint cannot read their nullability. The bindings should implement `ViewBinding` and carry the usual AndroidX `@NonNull`/`@Nullable` annotations. Inflate, bind and getRoot should behave exactly as they do today.

ItemMarketDetailItemBinding holds a LinearLayout root and five TextViews: tvPrice, tvProductAddress, tvProductName, tvSource and tvSpec. It declares that it implements `c` from `k4`. Every field, constructor parameter and return value is marked `@o0_2`. The `parent` argument of the three-argument inflate is marked `@q0_2`. Judging by where they sit, `o0_2` reads as non-null and `q0_2` as nullable, and `c` carries the getRoot contract, because getRoot is marked `@Override`. Because the names are unclear, nothing outside the class understands them. A fragment or adapter helper that wants a `ViewBinding` cannot accept this class, and Kotlin treats the fields as platform types.

The fix is to declare `implements ViewBinding` and swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` where the old markers are, with the meaning kept one-for-one. One alternative is to leave `c` in place and wrap or adapt it to `ViewBinding`. That keeps an opaque type alive for no benefit. Another is to make `c` extend `ViewBinding`, but the annotations would still be unreadable to tooling. Replacing the imports directly is the smallest change and is the same swap every other binding in the project needs.

Some things must not change. getRoot still returns LinearLayout, which is a valid covariant override of `ViewBinding.getRoot()`, so `@Override` still compiles. The nullable `parent` has to stay nullable, and the attachToParent path still needs a non-null parent. The inflate and bind bodies stay as they are. bind still fails unless all five views are present, and it still reports the first missing id.

The same swap is needed in the other bindings: SearchListBinding, SupplyDetailActivityBinding, SupplyOrderBillPayDetailBinding and the rest. Some of them write the names fully qualified, such as `k4.c` and `@r.o0_2`, rather than importing them, so a plain import search will miss them. I still need to check whether anything else references `k4.c` or the `r` annotations. I also need to confirm that the module's build declares the viewbinding and annotation dependencies.

A test should check four things:
- An inflated ItemMarketDetailItemBinding is an instance of `ViewBinding`.
- getRoot returns the LinearLayout.
- Inflating with a null parent and attachToParent false works.
- bind fails on a view missing one of the five children.